Tests that run the contacts helper on the host have no contacts provider, no SkyContacts or USIM contacts authority, and no SIM phone book service to reach. Any code that touches contacts or the SIM book fails under Robolectric. Host setup should register these so such tests can run.

Today `Host.install(Context)` has a placeholder comment for contacts providers and the SIM phone book, and nothing under it. So a resolver query against `ContactsContract.AUTHORITY`, the SkyContacts authority or the SkyUSimContacts authority finds no provider. A lookup of the "skyusimphonebook" service through the service manager also returns nothing. The new `ContactManageHelperImpl` test inserts contacts and reads them back through the application's resolver, so it needs real providers behind those authorities.

I register stub provider classes with `Robolectric.setupContentProvider`, one per authority, taken from the authority constants, so nothing is hardcoded. I add the phone book through `ShadowServiceManager.addBinderService` under the `ISkyIccPhoneBook` interface. Its stub gets `context.getContentResolver()`, probably so that SIM reads and writes end up in the same registered providers. A test should check that an inserted contact can be queried back through the resolver.